The name-button pulse in the check-scores screen, like animations elsewhere in the game, refers to easing curves by single-letter fields such as Interpolation.g and Interpolation.h. These names hide what each animation does. Each should name the easing curve it means, so the animations stay readable and maintainable.

In showing the name entry, the screen gives nameButton a forever-repeating sequence. It scales up to 1.1 over 0.3 s with Interpolation.g, then back to 1.0 over 0.3 s with Interpolation.h. The letters say nothing about the curve, so a reader can't tell what the pulse looks like without looking up what each field resolves to. The same letters are used in other places, such as score label pops, menu slides and message-box underlines, so I want one consistent mapping across them: g is sineIn, h is sineOut, f is sine, a is linear, j is exp5Out, l is swingIn, m is swingOut and n is bounceOut.

For this screen, that means sineIn on the grow and sineOut on the shrink. The durations, scales and the forever/sequence structure stay as they are, so the pulse should behave exactly as before. The main risk is a wrong mapping. A check worth keeping is that each named constant is the same curve the letter field referred to. After that, I still need to grep the remaining files for any leftover single-letter Interpolation references.